In the VIP extra selection list, choosing a product type that has only one plan breaks the plan picker. The code assumes every type has at least two plans and defaults to the second one. A single-plan type should instead default to its only plan. The picker value, the selected plan id and the add text should all agree on that plan.

Today, when the type changes, I build arrayContent from getContentArray(newValue) and set the picker's minValue to POSITION_PICKER_INIT - 1. In the branch that fills extra, I read mContentDataList[INIT_POSITION_CONTENT] for productPlanId. Then I set mContentNumberPicker.value and call setAddText, both with INIT_POSITION_CONTENT. The existing comment admits this needs at least two plans. With one plan, the list lookup probably goes out of bounds, or the !! fails. The picker value also lands past the one displayed entry.

My fix is to compute one index up front, the lesser of INIT_POSITION_CONTENT and arrayContent.size - 1, and use it in all three places. That keeps the plan id, the picker value and the add text in sync. I prefer this to guarding only the list lookup, because that would leave the picker and the text pointing at a plan that does not exist. I am assuming mContentDataList lines up with arrayContent. That needs a check, and so does the case of an empty array, where the index goes negative. A test should bind a type with one plan and expect index 0 everywhere, and a type with several plans and expect the old default.